The blocking wrapper and the stream-returning interfaces and classes use a home-grown EventStream type where the rest of the code expects RxJava's rx.Observable. This means RxJava sources cannot be passed in directly. BlockingObservable should accept and hold RxJava Observables so it works with the library the project standardizes on.

BlockingObservable currently stores an EventStream in its public observable field and takes EventStream in its private constructor, in from, and in blockingGet. The callers and producers around it are moving to rx.Observable. SellerFreightService, ProductImageLoader, ImageMarkupPaginator and the mappers now return Observable. If this class kept EventStream, those streams would no longer type-check as arguments. I am switching every EventStream parameter and field type here to Observable<? extends T> and importing rx.Observable. I am not adding an adapter between the two types, because an adapter would keep a parallel abstraction alive for no gain. The wildcard variance stays the same, and so does the blockingGet logic: two AtomicReferences and a CountDownLatch of one.

blockingGet should still return the last emitted value, or null when the source completes without emitting. A test should pin down the empty-completion case and the error case using real Observables, for example just, empty and error. Anything else still constructing BlockingObservable with EventStream probably needs a look.